When values are added one at a time to an endpoint's peer MEP identifier list, the endpoint still reports that leaf as unset, even though the list holds values. Adding entries should mark the leaf as set, the same way replacing the whole list already does, so that isLeafValueSet reports it correctly.

Today `peerMepIdentifier(List<String>)` sets the PEERMEPIDENTIFIER bit in `valueLeafFlags` and then replaces the list. `addToPeerMepIdentifier(String)` creates the list if it is null and appends, but it never touches the flag. So an endpoint built only through `addToPeerMepIdentifier` has a non-empty list while `isLeafValueSet` returns false. Anything that relies on that flag to decide which leaves to process would probably skip the peer MEP identifiers. The existing comments even describe this mismatch.

I'll set the bit at the top of `addToPeerMepIdentifier`, before the null check, so it is set whether the list already exists or is created here. I could instead set it only when the list is first created, but setting it on every add is cheap and idempotent. I also need to update the comment on the setter, which still says the adder does not set the flag. A test should build an endpoint, call only `addToPeerMepIdentifier`, and assert that `isLeafValueSet` for PEERMEPIDENTIFIER is true and that the list contains the value. It should also cover adding to a list that already exists.